On the For You screen, when the fragment resumes while a section's request is still in flight, the old response lands in the new section adapter. The section then shows duplicate or stale items. Each response should fill only the section it was requested for.

Right now `loadItems(topic)` starts an async `getForYouItem` call. Its `onSuccess` looks up `adapters.get(topic)` only when the response arrives. The comment I'm adding explains why that is a problem: a later resume replaces the adapters. If a resume happens while an earlier request is pending, the late response finds the new adapter for that topic. The resume's own request then fills the same adapter again, so the section gets both sets of items. The fix is to capture the adapter in a local when the load starts and add to that one. A stale answer then only touches the discarded adapter.

I'm not trying to cancel old requests or tag them with a generation counter. Capturing the adapter is the smallest change that routes each answer to the right place. `allItems`, `counts` and `loadingFinished` are still updated from the late response. I haven't traced what resume does with `allItems`, `counts` and `requestCount`, so that still needs a look. A test should resume the fragment with a request pending, then deliver both responses. It should check that each topic's visible list holds one copy of the items.